The firewall is supposed to block non-FIPS algorithms. For SecretKeyFactory PBEWithSHA1AndDESede, the provider's service entry names a firewall handler class that cannot be loaded. Because of that, a later provider can end up serving the algorithm in its place. I want this algorithm to be refused by the firewall like the other PBE key factories.

The firewall declares one small nested class per blocked algorithm, for example SecKeyFactPBEWithMD5AndTripleDES and SecKeyFactPBEWithSHA1AndRC2_40. Each one extends CryptoFeatureEntry and passes a feature name plus a flag. The provider's SecretKeyFactory PBEWithSHA1AndDESede service probably already refers to a handler named CiscoJCEFirewall$SecKeyFactPBEWithSHA1AndDESede, but no such class is declared. When the JCA tries to instantiate it, the lookup fails, the provider is skipped, and the next provider in line serves the algorithm. I'll add the missing entry class next to its PBE siblings, following their exact form: the name "SecretKeyFactoryPBEWithSHA1AndDESede" and true, like the neighbours. The registration side still needs a look to confirm it uses this exact class name.

For the test, I'll extend firewallReplacesNonFipsAlgorithms. It should check more than the class-name string returned by getService. It should also call Class.forName on that string and assert the loaded class's name, because a wrong or missing class is exactly what lets another provider take over.